The test helpers are spread across packages. A `Launched` class sits under `ui.mine` and a `Jobs` class sits under `ui.home`. Every fragment test's setup does more than it needs. The shared test utilities should live in one place under `ui`, with a clearer split between starting the fake backend and launching the app. Then each test sets up only what it needs.

Right now this test's `@Before` calls `Launched.app()` from the `mine` package. That call does more than start the stub server, which is probably all the fragment tests need. The test also uses a `Jobs.drag(view, dy)` helper that takes only a vertical offset. Tests that need a real app launch, such as `MangaPicActivityTest`, should ask for it explicitly with `Backend.start()` followed by `Jobs.launched()`. The rest should only start the backend. `Launched.toast()` belongs with the other helpers as `Jobs.toast()`. The manual `Thread.sleep(1100)` before a second tap becomes a `Jobs.tap` helper. `Jobs` moves to `com.miveza.cstore.ui` so that `home`, `mine` and other packages can share it.

For this file, that means importing `com.miveza.cstore.ui.Jobs` in place of `Launched`, and importing `app.Backend`. The setup method is renamed `server()` and calls `Backend.start()`. The drag call now passes an explicit horizontal offset of 0 before the -400. The test should still assert that pulling up loads page 2 and leaves 10 items in the adapter. I need to check that `Backend.start()` alone is enough for this fragment to load posts without the fuller launch.